In the results screen, local variables for modifiers and the column's measure policy are declared with short, unclear type names such as u1.r_2, u1.o_2 and c0.a0_2. Nothing about them says they are a Compose Modifier or a MeasurePolicy. This makes both content lambdas hard to read and ties them to specific classes they do not need. These locals should be declared as the public Compose types that everyone recognises, matching the list-item, share-dialog and room-panel code that is getting the same treatment. Runtime behaviour and the rendered layout must not change at all.

This file has two near-identical content lambdas, each guarded by composer.U on the changed flags. Each one takes a scroll state from w.l_2.s and the modifier companion u1.o_2.b, and builds a vertical-scroll modifier with w.l_2.t. It gets a column measure policy from c0.y_2.a with an 8-unit spacing from c0.i_2.h(8) and alignment u1.c_2.D, then materializes the modifier through u1.a_2.c before it emits the layout node. Inside the loop over match.candidates, each lambda also builds a full-width modifier with c0.j2_2.g(modifierCompanion, 1.0F). All of these locals are typed with the bare class names u1.o_2, u1.r_2 and c0.a0_2.

The problem is only in how the code reads. Those names say nothing about their role, and a reader has to trace every call to see that they are modifiers and a measure policy. The related files already declare the same kinds of values as androidx.compose.ui.Modifier, MeasurePolicy, Shape and the Alignment types. Doing the same here keeps the screen code consistent with them.

I only change the declared types and leave every initializer alone. I could have introduced imports instead, as the room-panel file does, but fully qualified names keep this edit local, and nothing else in the file needs an import. I also use the broader interface types on purpose, not other concrete classes. Nothing after the declarations seems to need the concrete class: the values are only passed on to other calls.

That choice has a cost I need to check. modifierCompanion now has the static type Modifier, and it is passed straight into w.l_2.t and c0.j2_2.g. So I need to confirm that those methods accept a Modifier parameter and not the narrower u1.r_2 or u1.o_2 class. Otherwise the file stops compiling. The same applies to u1.a_2.c, which takes scrollModifier. It also applies to wherever materializedModifier and measurePolicy go afterwards, probably the g1.t_2.H setter calls. I also have to confirm that u1.o_2.b, the return value of c0.y_2.a, and the modifier-returning calls can all be assigned to the new types. I believe they can, but each one still needs a look.

The rest of each block stays exactly as it is. That includes the compositeKeyHash derived from composer.T, the local map from composer.m(), the node factory u2.g_2.b, and the remember logic that rebuilds the click handler. That logic uses a non-short-circuit OR of composer.i(match) and composer.g(media) and compares against g1.n_2.a. I edit both lambdas the same way so they stay parallel. The other screens get the matching retyping in their own files.

For verification, the main check is a clean compile across all the touched files, because any parameter-type mismatch shows up there. A rendering test should also confirm the results list is unchanged. It should still be a scrollable column with 8-unit spacing, with one full-width entry per candidate. Tapping an entry should still invoke the handler for that match and media.